The pause loop in World hardcodes its settings. The menu viewport is fixed at 932 by 576, the frame sync is fixed at 60, and the extra sleep when the window is unfocused is fixed at 20 ms. Other screens probably use the same values, so changing the menu resolution or frame pacing means hunting down literals and keeping them in step by hand. The pause screen should read these values from the project's shared configuration so they can be tuned in one place. While in the file, a few boolean helpers written in a roundabout way should be tidied up without any change in behaviour.

While gameState is paused, the pause branch of World's loop calls tickPause, sets the GL viewport to 932 by 576, clears the buffer and renders pauseMenu. It then keeps lastUpdate moving so the paused time is not counted as elapsed, and calls Display.sync(60). When the window is not focused it also sleeps 20 ms per iteration. These numbers describe the menu presentation, not the game world. Keeping them as literals here means they can drift out of step with whatever sets up the menu elsewhere.

I'll import main.Configuration and read the viewport size, the menu frame rate and the unfocused sleep from it. I'll use the names MENU_WIDTH, MENU_HEIGHT, MENU_FPS and MENU_INACTIVE_SLEEP. Those constants have to exist in Configuration with the current values, 932, 576, 60 and 20, so behaviour does not change. That class is in another file, so I need to confirm or add them there. The menu code probably also uses the same dimensions, and it should point at the same constants. I'd rather have named static constants than something like a settings object passed into World, because World is entirely static and these are compile-time tunables. Nothing yet calls for changing them at runtime.

The comment in that branch still says "60 Hz sync". After the switch it describes the default value rather than a guarantee, which is fine as long as the default stays 60, but I should reword it so it doesn't go stale.

The rest is cleanup that must keep logic the same. isLooping currently returns true unless gameState is gameOver, and it can return that comparison directly. shouldFullscreen can likewise return whether gameState is active. In tickWorld, the ternary guards on player1Controller and player2Controller become short-circuit &&. That keeps the null check ahead of isPausePressed, so a null controller still yields false without a call. The trace helper builds a Tracer, calls trace, and nulls the local before returning. Nulling a local that is about to go out of scope does nothing, so the method can simply return the result of constructing the Tracer and calling trace.

This is mostly a refactor, so a test should pin down equivalence. isLooping should be true for every state except gameOver, and shouldFullscreen should be true only in active. Pause detection should stay false, with no exception, when either controller is null. The Configuration values should equal 932, 576, 60 and 20. A quick manual check that the pause menu renders at the same size and pace confirms nothing moved visually.